The app-events code refers to Facebook SDK pieces through short, meaningless names like j_2, c0_2, k_2 and a_2. This makes it hard to tell which part of the SDK a call belongs to or what it does. Replace these references with the real, descriptive SDK class and method names. Runtime behaviour must stay exactly the same, so the code can be read and reviewed easily.

In the runnable's case 2, the code casts its two stored fields to m0.a_2 and c0_2. It reads j_2.a as a tag, checks CrashShieldHandler against j_2.class and calls m0.k_2.a with both objects. Read in context, these are the access-token/app-id pair, the session events state, the app event queue and the store that persists events. I plan to switch to AccessTokenAppIdPair, SessionEventsState, AppEventQueue.TAG and AppEventStore.persistEvents. The crash-shield check and the handleThrowable call will both use AppEventQueue.class. I'm not using aliases or wrapper types, because the same renaming is already being applied across the codebase. For example, BaseApp now calls AppEventsLogger.Companion.activateApp, and another runnable uses AttributionIdentifiers and AppEventsLoggerUtility.

Control flow should not change. The null checks on "$accessTokenAppId" and "$appEvents" stay, each branch still returns, and the else branch stays as it is. One thing I still need to check is that AppEventQueue.class is the same class object the crash-shield machinery already tracks. If it isn't, the isObjectCrashing gate would quietly change behaviour. All the other m0 references in the project probably need the same renaming so everything compiles. A test should confirm that case 2 persists the given pair and events, and that it skips the work when AppEventQueue is flagged as crashing.